The selfie video recording screen no longer builds. Its gesture handling, the record button's start/stop action, the per-second timer, the panel animations, the ratio toggle, the layout sizing, the delayed permission check and the top bar now live in separate helper classes in another package. Those helpers read and change the fragment's state and call its methods, but the fragment keeps all of that private. The fragment also still uses older names for the top-bar listener type, the dp-to-px helper and the dialog setters, and it does not import the resource class it uses. The screen should compile and behave as it did before.

Right now the fragment holds its camera view, screen size, gesture detector, flash index, elapsed seconds, time label, capture task, focus view, slide panel, content layout, action button, panel-animating flag and permission flag as private fields. Methods like hideBottomPanel, showBottomPanel, showFocusIndicator, startRecording, stopRecording, runCaptureTask, updateRecordButtons and formatTime are private too. That was fine while everything stayed inside the class. The listeners and tasks it builds now come from the `unnamed` package, though. GestureListenerImpl, CaptureTask, RecordTickTask, TopContainerListener2, LayoutChangeListener, RatioClickListener, DelayedStartTask and HidePanelAnimListener are all constructed with `this` and reach straight into the fragment, so none of them can compile against private members.

The cause is visibility across packages, plus some names that have drifted. The helpers sit in a different package from the fragment, so package-private access won't do. Members they touch have to be public. I'll go by what each helper actually uses. The gesture listener needs focusView, cameraView, slidePanel, panelAnimating and both panel methods. The tick task needs timeText, elapsedSeconds and formatTime. Layout and ratio need contentLayout, screenWidth/screenHeight and updateRecordButtons. Capture needs startRecording/stopRecording. Flash needs flashIndex. The delayed start needs permissionGranted. I'll leave everything else private, for example topContainer, ratioButton, recordButton, the timer and recorder fields.

Another route would be getters and setters, or moving the helpers back in as inner classes. Accessors would mean rewriting every helper, and some of them write fields, like flashIndex, elapsedSeconds, panelAnimating, permissionGranted and the screen size. Pulling the classes back in undoes the split that is already done. Making the touched members public is the smallest change that lets the helpers work as written. The cost is a wider surface on the fragment, and that seems acceptable for a screen-internal class.

Some names also need to line up with the rest of the project as it stands now. The top-bar listener field should be typed as VideoTopListener, which TopContainerListener2 implements. The panel slide distance should use DensityUtil.dipToPx, the same call HidePanelAnimListener makes for its 84 dp offset, so the hide animation and the post-animation translation agree. The dialog setup should use the SimpleDialogFragment setter names setShowCancel, setConfirmText, setCancelText, setTitleText, setMessageText and setDialogCallback. The "Get"/"Cancel" texts and the message stay as they are. R.string.camera_get_it_free needs the com.brinedor.fotobeauty R import.

Edge cases and loose ends. The helpers also call refreshFlashMode, applyCaptureState, savePreviewRatio and loadPreviewRatio on the fragment. Those aren't among the members I'm opening here, so I still need to check that they are reachable from another package. TopContainerListener2 calls onPause/onResume directly, and those are public lifecycle methods, so that works. The 84 dp distance, the 300 ms durations and the half-second minimum take stay unchanged. The behavior of formatTime, including the 3599 s cap, is not touched.

A test should pin down the behavior the helpers now carry. A single tap centers the focus indicator and triggers autofocus. A downward fling hides a visible panel, and an upward fling shows a hidden one. Mostly horizontal flings, or any fling while the panel is animating, are ignored. The capture task stops recording when the state is STATE_CONTINOUS_RECORD and starts it otherwise. The tick updates the label only while recording. formatTime(75) gives "01:15" and values above 3599 clamp to "59:59". The upgrade dialog is created only once, with the expected texts.